The short-video test helper hands back list rows that the list never put on screen: it builds and binds a spare row itself. Taps on such rows are unreliable. The channel test now needs to tap a video's comment count and see the comment sheet open. Rows returned by the helper should be the ones the list itself lays out and owns, so that taps act on them exactly as a user's tap would.

Today `row(View, Predicate)` finds the first RecyclerView under root and walks the adapter's positions. For each one it calls `createViewHolder` and `bindViewHolder` directly, forces the item view to VISIBLE, and tests it. The holder it returns is never attached to the list. Any click handler that asks the holder for its adapter position, or relies on the list's own state, probably sees a detached holder with no position. That likely explains why a tap on `tv_comment_num` in such a row would not open the comment sheet, even though the like button happens to work.

I'll let the list do the work instead. For each position I call `scrollToPosition(p)`, idle the main looper so layout runs, then take `findViewHolderForAdapterPosition(p)` and test its item view. That holder is the real on-screen one, so taps route exactly as in the app. I drop the unchecked cast and the forced visibility. A holder can be null if layout didn't produce that position, so I skip it rather than fail. I read the item count from `list.getAdapter()` on each pass. The string overload's doc needs to say it now returns the laid-out row. The helper needs `shadowOf` and `Looper` in scope, so I still need to check the file's imports.

The channel test pins this down. It taps the comment count on the first row and waits for a fragment tagged with `CommentBottomSheet2`'s simple name. The existing like assertion should keep passing on the real holder.